In the cooler screen, two names read as if they mean something else. The intent extra "target" is stored in a variable called `action`. The animation parameter `repeat` actually marks the first phase, which chains into a second phase; it does not loop. Rename both so the code says what it does, with no change in behaviour.

The intent handling reads the "target" extra into a local named `action`. It then checks whether that value equals "cooler", ignoring case, before looking at "from_notification". Calling it `action` invites confusion with the intent's real action. Naming it `target` matches the key it comes from. `animateTemperature` takes a boolean `repeat`. When it is true, `onAnimationEnd` starts one more animation from `temperature - 3` to `temperature - reduceStep` over 1000 ms, passing false. So it never repeats; it is a one-time hand-off from the first phase to the second. `firstPhase` describes that, and I'll reword the doc comment to match.

These are local and parameter renames only. The extra key string, the comparison and the animation values stay as they are. The flag is captured as a final parameter in the anonymous listener, so the reference inside `onAnimationEnd` has to be renamed along with the signature. The callers still pass positional booleans, so they need no edit. A test isn't really needed. At most I'd check that the cooler path and the two-phase animation behave the same as before.